The shared state object that SdkManager hands out is called KeyCache, yet it holds far more than a key: the base URL, the cached screen width and height, session and feature flags from the init answer, and the platform configs. Likewise RequestCrypto's getCachedPublicKeyBytes returns the client key it generates, not a public key. These names mislead anyone reading the request, account and utility code. Give the class and that accessor names that say what they hold, with no change in behaviour.

Right now getBaseUrl, getScreenWidth and getScreenHeight in SdkUtil each fetch the shared object through SdkManager.getInstance().getState() into a local named keyState. getBaseUrl fills baseUrl from UploadConfig.getUploadUrl() when it is empty. The screen getters read the application context's display metrics when the stored value is 0, then return the cached number. None of this has to do with keys. The only reason the code reads as if it did is the KeyCache type and the local name copied from it. RequestCrypto has the same confusion: getCachedPublicKeyBytes lazily generates state.key with KeyedCipher, and AccountApi sends that value as "ClientKey".

I will rename the type to SdkState and the accessor to getClientKey, and keep every field name and every lazy-fill check as it is. A pure rename keeps the risk small. I could split the class into a key holder and a general state holder, but that would touch every caller's logic. It would also change the single lazily created instance in SdkManager.getState(). Here I update the import, rename the local to state, and fix the comment that names the class. Every other import, signature and comment that mentions KeyCache has to follow: SdkRequest's send and onAnswer, AccountApi's doc comments, SdkManager's field, getState, onResume and initDisplayMetrics, plus the class file itself. Any remaining references elsewhere still need a look.

Nothing new arises in the edge cases, and I keep them as they are. An empty baseUrl is filled again on the next call. A screen size of 0 is read again. Once set, the width and height are not refreshed on rotation, although initDisplayMetrics writes them at each init. A test should check that getBaseUrl and the screen getters return the same cached values as before, and that getClientKey returns the same array on repeated calls. The real check is that the project compiles with no reference to the old names left.